The Manage Purchases screen no longer fits the rest of the app. It still goes through unclearly named lifecycle and helper methods (V, W, G, M). It creates its own billing manager instead of sharing the app-wide one. It also points at old banner, adapter and list-row names that neighbouring screens, such as the pro upgrade screen and the settings callbacks, have moved away from. It should work like those screens: the same billing instance, the same row model and the same banner type. Its behaviour must stay the same: two rows, Restore purchases and Manage subscriptions, a refreshable banner, and no duplicate rows.

Today ManagePurchasesFragment overrides V(Bundle) to create a BillingManager with new BillingManager(G()). It overrides W(...) to inflate fragment_manage_purchases, set the action bar title through M(...), and build a DeviceListAdapter from G(). Its rows are filled through ListItem fields called interval, value and summary. Those names tell a reader nothing. The code around this fragment has moved on. ProUpgradeFragment overrides onCreate and onCreateView, calls getActivity() and getString(), and takes BillingManager.getInstance(). SettingsCallbacks now uses getActivity() and getString() in place of G() and M(). This fragment is the one left behind, so it has to follow.

The billing change matters most. With a fresh BillingManager per fragment, this screen would hold state apart from what ProUpgradeFragment and ProStatusChecker use, and ProStatusChecker calls BillingManager.getInstance() directly. I will take the shared instance in onCreate and leave the field as it is. I will not keep a constructor call that takes a context, because the other call sites have dropped it and the class probably no longer offers that form. The imports change with it. BillingManager now comes from app.billing, DeviceListAdapter from adapters, and the banner type becomes AdBanner from app.ads. The proBanner field's declared type probably needs the same update, and I still need to check that.

For the rows, I am renaming the fields to what they mean. interval holds the click action, such as RestorePurchasesAction or ActivityResultHandler, so it becomes listener. value holds a drawable id, so it becomes iconRes. summary becomes subtitle. The titles, the icon drawables and the order of the two rows stay as they are. The clear() before adding also stays, with its comment, so that repeated rebuilds do not stack duplicate rows.

target() currently carries @Override. The comment says ScreenCallbacks.onComplete calls it. If the base class no longer declares target(), the annotation will break the build. I will drop it and keep the method public, so the caller still reaches it. The body stays the same: refresh the banner only if it is non-null, then rebuild the rows. I still need to confirm that ScreenCallbacks calls it on this concrete type and not through a supertype method that has disappeared.

There is an ordering rule to keep. The rebuild calls adapter.notifyDataSetChanged(), so it must run after onCreateView has assigned the adapter. I will update the comment to name onCreateView instead of W. The rebuild reads strings from getActivity(). When it runs from onCreateView the activity is attached. When target() is called later, a detached fragment would give a null context, and that path probably deserves a look. I will not widen the scope here, because the current code has the same exposure through G(). Other files that build ListItem or use the old banner and adapter names will have to move to the new names together with this one.

A test should check several things. After the view is created, the list holds exactly two rows, in order. Each row has the expected listener type, icon id, title and subtitle. Calling target() twice still leaves two rows. target() with no banner does not throw. The fragment's billingManager is the same object as BillingManager.getInstance(). The action bar title matches the settings_sundries_manage_purchases string.